The failure callback on `DataCallback` is called `onFailure3`. The name is unclear, and it reads like a leftover numbered variant instead of the normal failure hook. Every screen, adapter and task that implements the callback has to repeat that awkward name. I want the failure method renamed to the plain `onFail`, and every implementer and caller across the app moved over to it. Failure handling should behave exactly as it does now: the same handlers are reached on load errors, upload errors and post-creation errors. Only the name changes.

In this activity there are six anonymous `DataCallback` implementations. They cover categories, the area list, the image-upload `PostPublisher`, the circle setting, social info and post creation. Each one overrides `onFailure3` and sends the nullable payload to a local handler: `clearCategories`, `clearCityState`, `handleFailure`, `ignoreName`, `ignoreDetail` and `onCreateFailed`. The bodies are already thin wrappers, so nothing about the failure logic needs to change. The only problem is the method name on the interface.

I'm renaming the interface method itself rather than adding `onFail` next to `onFailure3` as a default delegate. A delegate would leave two names for one concept and keep the odd one alive. Because most implementations use `@Override`, any annotated override I miss will fail to compile, and that makes a full rename safe to carry out. The same mechanical change has to land in the other implementers: the creation publish page, the web-view fragment, the creation list fragment and adapter, the remuneration screen, the tag selection screen, and the small task and callback classes. It also has to land in `WebViewCustomClient`, which has anonymous objects whose `onFailure` forwards to their own `onFailure3`. Those objects do not annotate `@Override`, so the compiler won't flag them. Both the declaration and the internal call there need renaming together. Any other file that calls `onFailure3` on a callback probably needs the same treatment, and a project-wide search should confirm it.

There are edge cases to check. Kotlin implementers, if there are any, won't be caught by Java `@Override` checks in the same way, so they also need a search. Nullable annotations and generic types stay the same on each override. For testing, the useful thing to pin down is that triggering a failure from a requester still reaches each screen's handler. An example is a failing `createPost` reaching `onCreateFailed` with the message, and a failing `loadAreaList` reaching `clearCityState`.